The splash screen code passes bare numbers to Android APIs where named constants exist: the toast duration, the activity launch flags, the animator repeat count, and the close-system-dialogs action string. Some of these need a comment to explain what the number means. Readers cannot tell which flag is which without looking it up, and the comments can drift from the values. The wanted outcome is splash code that says what it means through the platform's own named values, with the same runtime behaviour. The other launch and ad screens get the same cleanup.

Right now SplashFragment shows the offline toast with a duration of 0. When it builds the intent to launch onward, it adds the flags 268435456 and 67108864, and a comment notes that the second one is FLAG_ACTIVITY_CLEAR_TOP. startRotation sets a repeat count of -1 and has a comment saying this means "indefinitely". The close-dialog receiver is registered with the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Each of these values is the same as a framework constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, ValueAnimator.INFINITE and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Swapping them in changes no values. It only makes the code readable.

I am replacing the literals rather than adding better comments because a comment that decodes a number is exactly the thing that goes stale. The constant itself is the documentation. So I drop the flag comment, and I cut the rotation comment down to its real point, which is that the animation runs until cancelTasks. I am leaving the comment about local registration of a system action as it is. It describes a real behaviour, and switching to the constant does not change it. The file needs ValueAnimator and Intent to be importable, so I should check the imports.

The same kind of numbers appear in MainActivity (the launch flags, requestWindowFeature(1), and setFlags(1024, 1024)), in NativeAdHelper (the NEW_TASK flag and -1 layout params), in App (the preference mode 0), and in InstallGuideManager (86400000L). I will change those as well and add the Window, WindowManager and DateUtils imports where needed. Behaviour does not change, so existing tests should pass as they are. If I add a test, it should check that the splash intent still carries both NEW_TASK and CLEAR_TOP, and that the rotation animator's repeat count is infinite.